When the circle crop is cancelled without any result data, or any exception happens while handling the crop result, the JavaScript caller never hears back. Its promise or callback just hangs. Every crop call should end in a success or an error callback, including cancellations that carry no data.

Right now, in onActivityResult's RESULT_CANCELED branch, CropCircle calls intent.getExtras().getInt(...). A cancel with no data, such as the user backing out, can deliver a null intent, or an intent with no extras. Either one throws a NullPointerException. The surrounding catch only logs through Log.v, so callbackContext is never completed and the JS side waits forever. I'll null-check the intent and use intent.getIntExtra with DEFAULT_ERROR_CODE as the fallback. getIntExtra already returns the default when there are no extras, so one null check covers both cases. As a backstop, the catch block also reports e.toString() through callbackContext.error when a callbackContext exists. I'm keeping the int-versus-string error shapes as they are.

CropSquare has the identical pattern and needs the same fix. Tests should pin down three things: a cancel with a null intent gives DEFAULT_ERROR_CODE, a cancel with an explicit ERROR_CODE passes that code through, and an exception in the handler still reaches the error callback.